The Adjust attribution listener and the clipboard helper build Kotlin Result values through helpers with unclear names, such as Result.constructor_impl and e3.f_2.h. The logic should work straight from the standard Kotlin library, so it stays readable and buildable. Success, failure and fallback behaviour must not change.

Today the attribution listener wraps the Gson output, which keeps NaN and Infinity through serializeSpecialFloatingPointValues, in Result.constructor_impl. On a throw it wraps e3.f_2.h(th) instead. It then asks Result.isSuccess_impl and Result.exceptionOrNull_impl. What e3.f_2.h does is unclear, and the _impl helpers are awkward to call directly from Java. My plan is to store the JSON string itself on success and kotlin.ResultKt.createFailure(th) on failure. Success is then simply "not an instance of Result.Failure", which is what the inline Result representation means anyway. On success the string is cast and null-checked as before. On failure json falls back to "", "saveAdjustAttribution error" is logged, and the final Gson log line still prints.

ClipboardUtils uses the same pattern. There I drop the pointless success wrap around Unit and switch its catch to createFailure. Other callers of e3.f_2.h or constructor_impl probably need the same treatment, so I still need to search for them. A test should cover two cases: a normal attribution yields its JSON with no error log, and a serializer throw yields "" plus the error log.